The Style page's layout tab does nothing today. LayoutPage is not part of the build, so choosing a column count there has no effect on Today's grid. The layout tab should show a working layout page, and picking a column count there, for example 4, should change the number of columns in Today's grid.

UiStateHandler is the shared FlowCollector that switches on an index. Its branch for index 7 casts the receiver to LayoutPage, reads an int from the flow and calls LayoutPage.setSectionVisibility. Right now that branch, along with the LayoutPage import, sits inside a "comes in with LayoutPage" comment. So even if the page existed, its state flow would reach no handler and its sections would never update. Now that LayoutPage is coming into the build, I uncomment both the import and case 7 as they are. I leave IconEditPage and SoundPage, which are still commented out, alone, because those pages are not in yet.

Beyond this file, the pager adapter has to stop being a bare count and create LayoutPage at position 2. It falls back to an empty Fragment for the tabs that are still missing. LayoutPage also needs a Hilt injector, even though it has no injected fields. A Robolectric test should open Style from More, select tab 2, click the center row, then navigate to Today and check that the grid's span count becomes 4.